The response observer that drives several fragments (the success/failure toasts, the bill confirmation navigation, the recommendation list refresh and the violation image save) reaches into its fragments and adapter through short, unclear accessors such as `l0()`, `G(...)`, `V`, `T()` and `q.b()`. Nobody reading or maintaining the handler can tell what these calls do without digging. I want the handler to express the same behaviour through the standard, readable Fragment, FragmentManager and RecyclerView API. User-visible behaviour must not change: the same messages, navigation, back-stack pops and list updates.

Today each branch of the observer checks the response code and then acts on its fragment. In the first branch, 200 or 201 shows a toast with `R.string.action_suc` and pops the back stack. Any other code toasts the server message. The bill branch navigates from `billConfirmNoMainFrg` to `billReceiptV2Frg` with the parcelable under "data" on 200. Otherwise it toasts the first error's locale detail. The recommendation branch clears the adapter's items, notifies, and refills only if the page isn't empty. The image branch builds a file name from the bill id under the activity's external files directory. All of this works, but the host activity comes from `l0()`, strings from `G(...)`, the root view from the field `V`, the pop from `T()` on the fragment manager, and the list notification from `adapter.q.b()`. Their intent is unclear from the names.

From how they are used, `l0()` behaves like `requireActivity()`, `G` like `getString`, `V` like the fragment's view, `T()` like `popBackStack()`, and `q.b()` on the adapter like `notifyDataSetChanged()`. I plan to switch to those named calls one for one. I don't want to restructure the handler or add helpers. A literal swap keeps the risk low and makes the intent readable at each call site. The sibling observers and result handlers use the same accessors, so they probably need the same treatment for consistency. The motorcycle-related observer also pulls `TextBindingAdapter` from the `app.util` package. That import probably needs a look so it matches wherever the class actually lives.

On edge cases, `requireActivity()` throws when the fragment is detached. I believe `l0()` did the same, but that is worth confirming so a late response doesn't start crashing where it used to be tolerated, or the reverse. `getView()` can return null once the view is destroyed. The old `V` field probably had the same lifetime, but `navigateWithArgs` should still be checked for how it handles null. I'm leaving the existing assumptions alone in this pass, such as `errors.get(0)` on the bill failure path needing a non-empty list. This is a readability change, not a behaviour change.

A test should pin down the observable outcomes. For codes 200 and 201 the success toast uses `action_suc` and the back stack pops once. For any other code the server message is toasted. A 200 on the bill branch navigates to the receipt with "data" in the bundle. An empty recommendation page leaves an empty, notified list, and a non-empty page appends and refreshes. The saved image path follows the `image_violation_<billId>` pattern with the given extension under the external files directory.